The draggable floating layout can be dragged partly off the right and bottom edges of the screen, because its edge clamping checks the view's current position rather than where it is about to move. Separately, navigation-bar detection always reports that no bar is present. The view should stay fully on screen, and bar detection should be correct.

During a drag, the handler computes nextX and nextY and clamps them before applying them. The left check already tests nextX < 0, but the right check tests x > maxX, and the bottom check tests y > maxY. Those are the view's current coordinates, so a move that would cross the edge passes the check. The view only snaps back on a later event, once it has already gone too far. Comparing nextX and nextY against maxX and maxY makes every bound consistent with the left check. The nested nextY < 0 fallback inside the bottom branch stays as it is.

The navigation-bar helper calls display.getSize on both size and realSize, so the two Points are always equal and the method always returns false. realSize should come from display.getRealSize. Without that, any offset that depends on the result is probably never applied.

A test should drag the view past the right and bottom edges and assert that its position never exceeds maxX or maxY. A second test should check that the helper returns true on a device that has an on-screen navigation bar.